The product property screen for price queries (ProductPropertyActivity) gets none of its dependencies from the API component, so any fields it expects to be injected stay null. That breaks or crashes the screen. The screen should receive its dependencies like the other activities do.

ApiComponent is a Dagger-style component interface. It lists one inject method per target: activities such as CategoryChooseActivity and WithdrawValidateActivity, plus fragments like ChangeNewSaleFragment. The comment in the interface notes that models and requests are injected explicitly too, so their fields stay null unless inject is called with them. ProductPropertyActivity in the queryprice package has no matching inject method. Any injected fields it declares therefore never get filled.

I'll add an inject overload for ProductPropertyActivity next to the others and import it from the queryprice package. That follows the existing pattern, whereas a base-class or generic injection approach would depart from how every other target is wired. The activity itself probably still needs to call the component's inject with itself, likely in onCreate, and I need to check whether that call is already there. A test should confirm that the activity's injected fields are non-null after it is created.